The shared scene fields for input and timing have misleading names. leftPanel and rightPanel are really a touch handler and a tilt handler, not screen panels. animator is a general timed-callback scheduler, not an animator. Rename them so that callers like Rocket read correctly.

FlightScene exposes leftPanel and rightPanel as Updatable fields, plus a TimerScheduler named animator. In PlayScene, leftPanel is set to a TouchHandler and rightPanel to a BaseUpdatable that reads the tilt sensor, so neither is a panel. animator is only updated, cleared, and used to schedule and cancel delayed callbacks. In Rocket, the crash path removes both input listeners from activity.inputHandler, and the boost path schedules onBoostTimeout at 5 seconds and onInvulnerableEnd at 6 seconds through animator. These call sites suggest layout or animation work that is not happening. I am renaming the fields to touchHandler, tiltHandler and scheduler rather than only adding comments, because the names are used across several classes.

The rename has to land everywhere at once. That means FlightScene's declarations and its pause and clear code, GameScene, PlayScene, CountdownTutorial and its doc comment, and Rocket. Behaviour must stay identical: the same listeners are removed on crash, and the same delays and callbacks are used on boost. A build that compiles plus a quick crash and boost run should confirm it. Reflection or string lookups of the old names probably don't exist, but they still need a look.